Local variables that hold the composer's "never written" slot marker are declared with the wrong type (PlatformVariant) instead of the marker's own type, ComposerEmpty. The code should name the marker's real type consistently, so identity checks against remembered values read correctly and the declarations match what is stored.

In SpendingChartContent, both the h method and the later block that fetches navController assign ComposerEmpty.a to a local declared as PlatformVariant. That local is the sentinel that remembered slots are compared against, so its declared type should be the sentinel's class. Declaring it as an unrelated type hides what the value is, and it probably only compiles if the types happen to line up. The fix is to declare both locals as ComposerEmpty. I am not adding a cast or a helper: the field already has that type, so the declaration only needs to match it.

The same mistyping shows up in ScreenContentLambda, SavedStateProvider, SettingsContent, TransactionScreenLambda and others, so those locals need the same fix. Comparisons stay identity checks on the same object, so behaviour should not change. A test should show that the first composition still builds remembered values and that later passes reuse them.